The emulator-driven tests can't check menu text or widget state, and after finishing a place they can't simply wait for the result box. New tests for typing a profile name, saving/loading/deleting progress and walking menus need to read what a widget shows, find a widget's node, and wait for a scene's result after entering a code themselves.

In the phone helper, the wait for the result lives inline at the end of the routine that dismisses and finds targets. That waitFor polls, dismisses award boxes while game().active, and stops once game().getState() is 3. A play that reaches the result another way, such as typing a code after dismiss(), can't reuse it. I'll lift that wait into its own static method, waitForResult, and have the old routine call it, so its behaviour stays the same.

For inspecting the screen I'll read NodeLayout's private static "nodes" array by reflection rather than add an accessor to game code. I'll find a widget by id with a depth-first walk from node 0, matching WidgetData.getField1. I only descend when the node contains type 2, using data[node + 26] as the child count and ChildIndex.childAt for each child. The walk returns -1 when the id is missing. text(id) builds a String from ItemPainter.getText, but it doesn't guard against -1, so a wrong id will probably fail inside getText rather than with a clear message. Tests should pin down typed name text, option labels and the about text, focus on a widget, and its flag after deleting progress.